After tapping the widget's "previous tasbeeh" button, the widget's buttons stop responding because their click actions are lost. Selecting a tasbeeh should change only the displayed text and leave every button working. The service behind the tap should also not linger once it has finished.

In onStart, WidgetSelectPrevTsbeehService builds a fresh RemoteViews from the widget layout and sets the tasbeeh text on it. It then hands that to updateAppWidget with the ComponentName. A full update replaces what the host holds for every instance. These views probably carry nothing but text, so the click intents that onUpdate attached to the buttons are dropped, and the widget goes dead after one tap. The service also never calls stopSelf, either on the early return while WidgetTimerService.isStarted or after the update. I could re-attach every pending intent here, but that duplicates onUpdate's wiring. Instead I'll use partiallyUpdateAppWidget with the ids from getAppWidgetIds, which applies only the text change on top of the existing widget. I'll call stopSelf on both exit paths.

WidgetTimerService pushes its text updates the same way, so it needs the same fix. Robolectric's manager doesn't implement partial updates, so tests need a shadow that reapplies the views onto each widget's current view. A test should pin down three things. After a previous-selection, the text changes and the buttons still fire their intents. Multiple instances all update. The service stops, including when the timer is running.